In the interactive area, the split activity lists (ongoing and ended, for the seven-gift, online-share and green-party sections) keep old entries when a refresh comes back with an empty or missing "being" or "end" array. Activities that have finished, or been removed on the server, stay on screen. Each list should show exactly what the latest successful response contains, matching how the merged green-party list already behaves. The final request in this class should also show the progress indicator while it loads, so users can see that a fetch is under way.

Right now each split list (SevenGiftBeing, SevenGiftEnd, OnlineShareBeing, OnlineShareEnd, GreenPartyBeing, GreenPartyEnd) is cleared only inside the guard that checks the JSON array is non-null and has a length greater than zero. When the server returns an empty or absent array, the guard fails, nothing is cleared, and the previous contents survive. The comment above the seven-gift block states this on purpose: an absent or empty "being" array keeps the previous results. The merged green-party list, though, is already cleared on every successful response, and its comment sets it against the split lists with "Unlike". So the two kinds of list disagree, and the stale split lists are the bug users see.

The fix I want is to clear each split list right after reading its array, before the length guard, inside the succeed == 1 branch. That way a successful response always replaces the list, and an empty array leaves it empty. I could instead move the clear into an else branch. But one unconditional clear placed first is simpler and keeps all six blocks the same. The clear that already sits inside each guard then does nothing extra. I'll probably leave it for now to keep the change small, and it does no harm. The clear stays inside the success branch, so a failed response still leaves the lists alone. That seems right, because a network or server error shouldn't blank the screen.

Both comments need updating. The seven-gift one should say the list is cleared on every successful response, so an empty or absent array leaves it empty. The merged-list comment should change "Unlike" to "Like", since the split lists now behave the same way.

Separately, the last fetch calls aq.ajax(cb) with no progress indicator. The other requests probably use aq.progress(pd) already, and this one should too, so the dialog shows while it loads. I need to check that pd is in scope and set up at that call site.

Tests should cover four cases. First, a response with items and then one with an empty "being" array leaves the being list empty. Second, a missing "end" key leaves the end list empty. Third, a failed response (succeed not 1) keeps the earlier data. Fourth, for green party, the split lists and the merged list stay consistent: with 2 being and 3 end items, the merged list holds 5, and GreenPartyBeing and GreenPartyEnd hold 2 and 3. One more edge case needs a look: if "data" itself is missing, joData is null and the optJSONArray call fails before any clearing. That happens both now and after the fix.